The code that parses Mega card responses is hard to follow because its locals have names that say nothing about what they hold, such as rtx, mega2_str, lvl6re, lvl6restupd3 and lvl10. A reader cannot tell which value is the card number, which is the status word, or which timestamp comes from which byte offset without tracing each expression. Please give these variables descriptive names so the parsing logic can be reviewed and maintained. Behaviour, log output and parsed values must stay exactly the same. This matches the naming cleanup happening in the Flazz and e-KTP readers.

Right now the Mega parsing method first checks that result_tap2 ends in the bytes -111 and 0. It then copies bytes 2 to 16 into a local called rtx and turns that into hex as no_tap. That slice is the card number, but rtx tells a reader nothing. Further down, each response passes through bytesToString, and its last four characters go into mega2_str. The while loop tests that value against the empty string, and each new nextResponse overwrites it. Those four characters are the trailing status of the response, so mega2_str is a poor name for something the loop keeps re-reading.

The timestamp block has the worst names. lvl6re, lvl6restupd, lvl6restupd3 and lvl10 are all built the same way: 946659600 is added to a four-byte field taken from nextResponse, and the result is then multiplied into milliseconds for a Date. The names do not say which field each one reads. The only way to connect lvl6restupd3 with bytes 50 to 54 is to read its initializer. I want each name to show that it holds seconds and where the bytes start. So the values become seconds_15, seconds_26, seconds_50 and seconds_7, and the one value already in milliseconds becomes millis_15. For the card number I use cardnum, and for the response tail I use status.

I could instead pull these reads into a small helper that takes an offset and returns a Date. That would cut the repetition, but it would also hide a real difference. The field at offset 7 is read with a plain getInt, while the fields at 15, 26 and 50 go through Integer.reverseBytes. Folding them into one helper would either erase that difference or force a flag into the helper, and either choice changes how the code reads and what it does. This task is about names, so I keep every expression byte-for-byte and change only the identifiers. Whether that read is right is a separate question for another time.

The edge cases are about not disturbing anything. Each expression on the right-hand side has to stay the same, including the 1000 versus 1000L literals, the slice bounds, and the arraycopy offsets into responseBuffer. The log tag strings stay as they are, even the ones whose text does not match the offsets they print, because someone may be reading the logs. The Date locals date_mega3re, date_mega, date_mega2 and date_mega_3 keep their names for now. Only the raw numeric intermediates get new names. I also have to make sure status does not shadow another field or variable in that method. It is declared inside the branch, and the loop reassigns it, so both uses need the new name. A compile of the project is the quickest check.

Other files are getting the same kind of cleanup. In FlazzClass, nbc_test_flazz becomes balance_after. In EktpClass, the static Bitmap decodeByteArray becomes photo. The view code that sets ivEktp reads that static, so it has to be updated too. Those changes do not touch this method, but the Ektp one is a public static, so any other reader of it still needs a look.

For testing, the method's behaviour should be identical before and after. A test should feed in a fixed result_tap2 and a fixed sequence of transceive responses, then assert that no_tap, the bytes written into responseBuffer, and the four Date values are exactly what they were before. That pins down the card-number slice, the loop's status handling, and all four timestamp offsets, including the mixed byte order.